On the user selection screen, tapping 記録開始 in the confirmation dialog runs a clock check with a progress spinner. If the screen goes to the background while the check is running and then comes back, the check never finishes: the spinner stays up and the screen never closes with its result. After a rotation, a new tap reuses the old check, so the spinner belongs to the old screen. Both should work as they do on a fresh screen. Links that leave the site should also not load inside the embedded page.

Today the tap handler calls initLoader with mConnId as the id, but only when no loader is running. The existing comment says what goes wrong with that: a later initLoader for the same connection reuses the existing loader and its cached result, not the new args. On a screen rebuilt after rotation, the loader's progress dialog can then be tied to the old activity. Using restartLoader instead swaps in a fresh loader with the current args and callbacks. The hasRunningLoaders guard still keeps repeated taps from starting a second check while one is in flight.

The background case lives in the loader. onStopLoading dismisses the dialog and calls cancelLoad. When the screen starts again, onStartLoading shows the dialog, but with mData still null it neither delivers a result nor loads, because forceLoad is only called from onCreateLoader. So the spinner just sits there. I'd rather not call forceLoad on every start, since that could repeat a finished check. Marking content changed in onStopLoading and calling forceLoad in onStartLoading only when takeContentChanged returns true (and there is no cached data) restarts exactly the load that the stop cancelled. A cached result is still delivered straight away.

Separately, the WebView client gets a shouldOverrideUrlLoading that defers to WebViewActivity.leavesSite, so links leaving the site open outside. That helper still needs a check.

A test should drive stop and start during the check and expect the activity to finish with RESULT_OK. It should also recreate the activity, tap again, and assert that the latest dialog's base context is the new activity.